Across the app, coroutine-based network work in views, fragments and activities is started through single-letter helpers from the Net utils (t, g, s, r, v). These names say nothing about what they do and are easy to misread or mix up. We want every call site, including TakeTimedTaskView's task completion and task-info loading, to use the library's descriptive lifecycle-bound network scope instead, with behaviour otherwise kept.

In TakeTimedTaskView, completeTask() posts the 20504 request inside a t { } block. The taskId branch does the same for the 20505 request: it loads a TimeTaskBean, and when appealType != 2 it hides the view, calls callBack() and leaves with return@t. Other files use sibling helpers in the same way: g in PointHomeFragment, s in TrendsDetailTextVoteView, r in TrendsDetailFragment, v in NvInterceptor. Some of them store the result as an AndroidScope job so they can cancel it. These opaque names make it hard to tell what scope or lifecycle a block runs under. Switching everything to scopeNetLife, which is already in com.drake.net.utils, makes that clear.

This should be a mechanical rename. The imports change, each block becomes scopeNetLife { }, and every labelled return moves from return@t to return@scopeNetLife. If I miss one label, the build fails. I need to check that scopeNetLife has the same receivers as the old helpers (View, Fragment, Context, activity) and that it still returns something assignable to the existing job fields. I also need to confirm that cancellation and lifecycle binding behave as they did before, because the helpers may have differed from each other. A test should pin down the appealType check: when it isn't 2, the view goes GONE and callBack runs. Otherwise startTask should run after taskBean is set.